The address picker screen and a few neighbouring activities and adapters carry a lot of lint noise. There are casts on findViewById results and adapter data that the compiler no longer needs, locals that are assigned and immediately returned or passed on, and a picture-selector result that is fetched twice. None of it changes behaviour, but it clutters warnings and makes the location and search code harder to read. I want these spots tidied so the code says the same thing more directly, with no change to what the screens do.

In DizhiAty the recycler item click takes the row with an explicit cast to Map<String,String> before reading province, city and the nested "location" JSON. The suggestion list click casts view.findViewById(R.id.label) to TextView, copies its text into a CharSequence local and only then calls etSearch.setText. The GPS check stores isProviderEnabled in a boolean named gps and returns it on the next line, and the search method copies cityName into a local city only to build SearchParam.Region from it. The suggestion adapter's ViewHolder setup casts both findViewById calls to TextView too.

The findViewById casts are redundant because the generic signature infers the target type. The map cast I expect to be redundant as well, since dizhiAdapter.getData() probably already returns a list typed as Map<String,String>; dropping the cast is a good check, because the compiler will reject the assignment if the adapter's element type is anything else. I inline the temporaries, moving the "城市名或id" comment onto the Region construction so the note about what the argument means stays next to it. I keep the remove-then-readd of textWatcher around setText exactly as it is, because that ordering is what stops the chosen label from triggering another search.

The same kind of cleanup applies elsewhere. GuanliPhotoAdapter's ViewHolder has the same findViewById casts. SijiXinxiAty calls PictureSelector.obtainMultipleResult(data) once and discards the result before calling it again, and QishouRuzhuAty reassigns selectList from a second identical call; one call is enough in each case. XiaoxiInfoAty refers to the colour through the fully qualified com.belsavo.siji.R, which can become plain R, assuming the file's R resolves to that same class. That needs a look at its imports before I shorten it.

There is no behaviour here to pin with a new test. What matters is that the project still compiles, which proves the inferred types line up, and that a quick manual pass still works. Picking a suggestion should fill the search box without reopening the list, tapping a result should return province, city and coordinates, and choosing a photo on the two upload screens should still upload the first selected file.